When a user confirms the one-to-one judging "coming soon" dialog and the request succeeds, the caller is notified as if the dialog had been cancelled. The result receiver gets EXTRA_CANCEL true instead of a success result. Callers need a distinct success result after a successful confirm, so they can react correctly rather than treating it as a dismissal.

Today the success path in the confirm handler only calls dismissAllowingStateLoss(). All reporting is left to onDismiss, which takes doneListener and calls sendResult(resultReceiver, false, false, true). That is a cancel, so a successful confirm is reported to the receiver as cancelled. The existing comment in onDismiss admits this. On error the dialog stays open, so only the success branch needs fixing.

I'll send the success result directly in the success branch, before dismissing. That call is sendResult(doneListener, true, false, false). Right after it I null out doneListener, so the onDismiss that follows finds no listener and sends no cancel. The receiver then gets exactly one result. I prefer this to passing state into onDismiss through a flag, because clearing the listener already handles the duplicate-result concern the comment raises, and it needs no new field. The onDismiss comment needs rewording to match. A test should confirm on success and assert exactly one result with the success flag set and cancel false. It should also check that an outside dismissal still reports a cancel.